The sections parser for receipt views calls its JSON parser and generator through single-letter methods such as a(), b(), f(), m(), e(), g() and h(). It is hard to tell which call reads a token, skips a subtree or writes a field name. The same letters also mean different things in neighbouring receipt and GraphQL parsers. I want this parser to read like the rest of the JSON code, with descriptive Jackson-style calls. Its parsing and serialization of "additional_instruction" and "components" must stay exactly as they are, so it can be reviewed and maintained safely.

Today parse checks the current token with jp.a() and, if it is not START_OBJECT, calls jp.f() and returns 0. Otherwise it loops on jp.b() until END_OBJECT, reads the field name with jp.m(), advances with jp.b() again, and skips VALUE_NULL tokens and null names. It then dispatches on fieldName.hashCode(), and the default branch calls jp.f(). parseList tests jp.a() against START_ARRAY and loops on jp.b() until END_ARRAY. On the output side, serialize brackets the vector with jg.e() and jg.f(). serializeItem brackets the object with jg.g() and jg.h() and writes keys with jg.a(String).

From how they are used, a() is the current token, b() advances, m() is the current name and f() skips children. On the generator, e() and f() start and end an array, g() and h() start and end an object, and a(String) writes a field name. These letters do not line up across files. The images and greeting-card parsers use h() for the current token, c() to advance, j() for the name and g() to skip. So a reader cannot carry knowledge from one parser to the next, and a wrong letter would still compile. The sibling parsers are moving to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartArray, writeEndArray, writeStartObject, writeEndObject and writeFieldName. I'll use exactly those names here so the receipt parsers read the same.

I'm keeping this a pure rename of the parser and generator calls rather than restructuring anything. The hash-only field matching stays as it is. So do the slot indexes 0 and 1, the 0-means-absent checks and the early return of 0 for non-object input, because serializeItem and the view-level serializer depend on that slot layout. The MutableFlatBuffer calls b, q and o are also unclear. The view parser already uses getReference, getVectorLength and getVectorElement. But the buffer accessors are a separate concern, and I'll leave them as they are for now to keep this step purely about the JSON calls.

Before switching, I need to confirm that the JsonParser and JsonGenerator types in the project expose these named methods with the same behaviour. The other parsers probably call the same types, which suggests they do. I also need to check that each letter maps to the name I've inferred here. That matters most for f(), which means skipChildren on the parser but writeEndArray on the generator. Two edge cases must survive: a VALUE_NULL value must still be ignored without skipping, and an unknown key must still be skipped so that nested objects do not derail the loop. Callees such as ComponentsParser.parseList and the linkable-text serializer remain unchanged.

Tests should pin down the behaviour that must not move. A sections array containing both fields should round-trip through parseList and serialize into identical JSON. A section with a null additional_instruction should omit that key on output. An unknown nested object field should be skipped, with the following field still read. A non-object array element should yield a 0 entry. An empty sections array should serialize as an empty array.